CZT results come out mislabelled. Each step is recorded as if it were bin f on the CZT's own grid, ignoring the start frequency f0. The first CZT step is also treated as DC: its amplitude is halved and its phase zeroed, even when f0 is not 0 Hz. Separately, phases just above π after the π/2 shift wrap to the wrong angle. Export and synthesis should receive CZT frequencies that are correct, and phases should be right for every transform type.

Right now the loop over nFreq hands each result to SpectrumBin with the plain index f as its factor. For DFT and FFT that is the bin number, which is correct. For a CZT, step f sits at f0 + f·Δf, so on a base of Δf its factor is f0/Δf + f. I plan to compute a firstFactor that is 0 for DFT/FFT and getCZTf0()/getCZTdeltaF() for CZT, then add it to f. The DC test becomes firstFactor + f == 0, so only a bin that really lies at 0 Hz loses its doubling and phase. For DFT/FFT this is still just the first bin, and for a CZT it is f = 0 only when f0 is 0. SpectrumBin has to accept a non-integer factor, which still needs a look. A Δf of zero would make the division blow up, and that is probably already guarded where the CZT parameters are set.

The phase wrap is also wrong. After adding π/2, a value above π is turned into π − phase, which reflects it instead of wrapping it, so 5π/4 becomes −π/4 when it should be −3π/4. Subtracting 2π gives the correct wrap. The export and send-to-synthesis paths elsewhere must then pass cztDeltaF as the base instead of cztF0 so that the factors line up. Tests should cover a CZT with f0 ≠ 0 (factors, and no DC halving on step 0), one with f0 = 0, and an input whose shifted phase is 5π/4.